On the scheme item screen, the progress spinner never goes away when the claim sub-type request fails or when its response cannot be processed. The user is left looking at an endless loading indicator with no sign that anything went wrong. The spinner should be hidden in both failure cases, and network errors should be logged so they can be diagnosed.

Right now the request to XmwcsConstant.CUSTOMER_CLAIM_SUB_TYPE_v3 has an onErrorResponse that does nothing; its comment says request failures are ignored. In onResponse, any exception from handleUnbilledAmount is caught, and only printStackTrace is called. The only place the progress bar is hidden is in handleUnbilledAmount, after all rows are built. The comments on the request and on handleUnbilledAmount describe this: the spinner stays visible on error or on a parse failure. So if there is a network failure, or an exception in loadFinalViews, the spinner stays up for good.

I'll hide the spinner at each failure point rather than restructure the flow. That means setting progress to GONE in the catch block of onResponse and in onErrorResponse, and logging the VolleyError with TAG there. Rows that were already added before an exception stay on screen; I'm only making sure nothing more is added and the spinner goes away. On success the spinner is still hidden inside handleUnbilledAmount, so a finally block in onResponse would be redundant, and it wouldn't cover the error listener anyway. Both comments need rewording to match the new behaviour. A test should check that the progress view is GONE after a simulated VolleyError and after an exception thrown while building the rows.